The baby-prediction flow test confirms that the result screen renders a blended baby image. It does not check that the "try more" time machine row on that screen actually works. Tapping it should lead back through the features tab to the photo screen, and that behaviour needs covering so a regression gets caught.

Right now the test in BabyFlowTest drives the flow to the result screen and samples the centre pixel of the baby bitmap. It asserts that the red and blue channels fall within 12 of the midpoint between the expected tint and the input. It never touches the result screen's "try more" rows, so if the time machine entry stopped navigating, nothing would notice. I'm extending the same test rather than writing a new one because the result screen is already built there. Reaching it costs the whole flow, so reuse is cheaper.

The assertion should check where the user ends up, not the tab switching along the way. I'll click item_1 on the result view and let the looper idle for 500 ms. Then SupportHelper.getTopFragment on the host's support fragment manager has to return a PhotoDelegate. I include the top fragment in the failure message so a wrong destination is easy to diagnose. The activities that MainActivityTest starts are now paused, stopped and destroyed after each test, so their screens stop hearing events. That probably keeps stale listeners from another test class from stepping into this navigation.